When the server ends a meet while Bob is sharing a whiteboard, he should be offered the chance to save the meet's files before the meet closes. He should be able to pick his chat with Alice and have the files land there as a folder named for the meet. After that, the meet should end cleanly. Today this flow does not reliably hold the end for saving, so the files can be lost when someone else ends the meet.

Today `enableSavingFiles` only sets `savingFilesEnabled`. As far as I can tell, nothing then registers the meet action listener that would let the manager hold a server-side end while the user saves. The end probably goes straight through. In the fragment, the exits from the save flow behave differently from one another. "Don't Save" calls `endMeetDirectly`. A save error goes through `showNetworkError` to `onPostSaveFiles`, which ends the meet. Cancelling the folder picker finishes the ended meet. The presenter's sticky subscriber reacts to any 5001 `MeetEventMessage`, even one it receives at registration before the manager has dealt with it.

I'll have `enableSavingFiles` register the listener so the end is held. Every exit then has to release that hold through `notifySaveMeetFiles(true)`: after saving, after "Don't Save" (which now goes through `onPostSaveFiles`), and after a cancelled picker. Otherwise the meet would never finish. A save error should prompt again rather than end the meet silently. The presenter should act on 5001 only once it is marked `handled`. The test app resets the manager singleton, so it must also unregister the old instance from EventBus, or each meet event gets handled twice. The test should pin down four things: the "Save meeting files" prompt, choosing "Alice Admin" and saving, the meet no longer running with `LiveMeetActivity` off the top, and "Bob's Meet" appearing under Alice's Files.